The purchase-flow tests stop at the product screen. There is no coverage of what happens after "pay" is pressed: the WeChat checkout answering paid or unpaid, free items skipping payment, the door screen opening a box over Bluetooth or GPRS, failures that offer reopen or refund, and the coupon-sharing and hotline actions afterwards. New test classes for the checkout, door screen and cart need the same coupon-picking and pay-through steps that today live privately in the product-screen test, and the Bluetooth door path needs an enabled adapter. Those shared steps should be available to every purchase test.

The abstract PurchaseTest base sets up the fake VendingBackend, grants coarse location and binds BleService. It also has helpers such as product, click, next, idle and logIn. Choosing a coupon is not among them. SellProductInfoActivityTest has its own private chooseCoupon: it clicks txt_youh, finds the ListView inside the latest dialog's decor view by walking the tree with findList, records every entry, clicks the requested position and idles. The door-over-GPRS test needs the same steps before checkout, so copying them into a second class would be wrong. I am moving chooseCoupon and findList into the base. chooseCoupon becomes protected so subclasses can call it, and findList stays private. The product test then drops its copies and the Dialog, ListView, ShadowDialog and List imports they needed. The base now needs ListView, ShadowDialog and Arrays.

Several door tests also need a screen that has already been paid for: open the product, press btn_fukaun, land on SellCheckPayActivity, tell the WXAPIFactory stub to answer paid with setPayAnswer(true), press btn_pay, and follow WXPayEntryActivity on to PayFinishActivity. I am putting that chain into a protected paid(code, box) helper in the base, so each door test starts from the door screen. The checkout test needs the unpaid answer and the free-item case, which do not follow WXPayEntryActivity on to PayFinishActivity, so it still walks the steps itself. The GPRS-open test also skips the helper, because it picks a coupon before checkout and goes from checkout straight to PayFinishActivity.

The Bluetooth path probably checks that the adapter is on before it scans for the lock. Under Robolectric the default adapter's shadow is likely off unless told otherwise, so in setup I enable it through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). Doing this for every purchase test should not affect the GPRS or product tests, but that still needs a look if any of them asserts on adapter state.

As for what the tests pin down: the failed door shows "开箱失败，请重试！" along with the reopen and refund buttons, and nothing reaches the lock. A reopen writes a 20-byte frame with 0x20 at index 16. The GPRS path queues CB26 with the expected value. A refund reports the pay code to the backend. On checkout, an unpaid answer leaves the activity open and shows "支付失败，商品未支付", while a free item goes straight to PayFinishActivity without a new WeChat request.